In the browser settings screen, the local that holds a decoded string and is passed to NullCheck.check is named `key`. That suggests it is a preference key, which it probably is not. The name should say what the value is for, so readers do not misread the null-check call.

Right now the preference setup decodes a string with StringDecoder.decode, stores it in a local called `key`, and passes it to NullCheck.check together with the preference's context. The value is never used as a preference key anywhere in this block. Its only use is as the first argument to the null check, which is probably the text reported on failure. Calling it `key` invites someone to reuse it with setKey or a preference lookup. I am renaming it to `message`, which fits how NullCheck.check probably consumes it.

This is a pure rename. The decoded constant, the check, the visibility test through SummaryFormatter.isInstalled, and the icon-space setting all stay exactly as they are. There is no behavior to test beyond confirming the screen still builds and behaves as before. I will still look at NullCheck.check's signature to confirm "message" matches its parameter's role. The parallel cleanup in BatteryInfoFragment, which renames its log tag to TAG, follows the same intent.